The search results screen, along with the other recipe list screens, talks to its list adapter through cryptic names like com.b.a.a.a.a_2, a_3, c, a() and c(). Nobody can tell from the code which call sets the data, which registers the click listener and which handles load-more. This makes the screens hard to read and maintain. I want these screens to use the list adapter library's ordinary, readable API so the code states plainly what it does. Paging, item clicks and opening recipe details should behave exactly as before.

SearchResultActivity has a SearchResultHandler, a Handler that also implements the adapter's item-click interface, here written as com.b.a.a.a.a_2.a_3. It holds a load-more listener of type com.b.a.a.a.a_2.c whose a() increments currentPage and calls loadPage. Every message first appends msg.obj to items. Message 3841 builds the GridLayoutManager with 3 columns, creates a HomeAdapter and registers the listeners through two overloaded a(...) calls. Message 3842 passes items back through a(items) and then calls c(). The item-click a(adapter, view, position) opens DetailActivity with the item under the "deatil_info" key. It is unclear why the names take this form, but their signatures probably line up with BaseQuickAdapter from com.chad.library. If so, a_3 is OnItemClickListener, c is RequestLoadMoreListener, a(list) is setNewData, and c() is notifyDataSetChanged.

I plan to import BaseQuickAdapter and use its named types and methods directly: OnItemClickListener, RequestLoadMoreListener with onLoadMoreRequested, onItemClick, setNewData, notifyDataSetChanged, setOnLoadMoreListener(listener, recyclerView) and setOnItemClickListener. I considered adding local aliases or wrapper interfaces instead. That would only add indirection, because HomeAdapter probably already extends BaseQuickAdapter. I still need to check that HomeAdapter compiles against the real names.

The same pattern appears in TypeContainActivity, RecommendFragment, HomeFragment and CheckDetailActivity, so I'll convert them consistently. I also need to check the other files for leftover com.b references. Behaviour must not shift. The "deatil_info" spelling must stay, because the receiving activity reads that exact key. In the 3842 case, setNewData receives a list that already holds every page loaded so far. The page counter must still increment before loading.

A test should confirm three things:
- a load-more request fetches the next page and the grid shows the accumulated items;
- tapping a position starts the detail screen carrying that item under "deatil_info";
- the adapter gets both listeners when message 3841 arrives.